Batman suit pieces that already carry any NBT before first wear, such as a custom display name from an anvil, never get their ability counters seeded. Cooldowns and trigger tags stay missing, so the abilities do not start ready the way they do on a fresh item. Such stacks should get the default ability tags while keeping the NBT they already have. Separately, the target-name check in the HUD compares strings by reference and should compare by content.

Right now setTags only seeds the defaults when itemstack.func_77942_o() is false, that is, when the stack has no tag compound at all. Any stack that already has a compound is treated as initialised. A renamed item has a compound with only display data in it, so it never receives ability1Tag, the cooldown caps, or the trigger tags that start at 1. Those reads then probably fall back to whatever a missing integer yields rather than the intended ready state. The same guard appears in the sibling character classes, so the fix belongs in all of them together, including the version and current-ability fields they write.

I'll widen the guard. Seeding happens when there is no compound, or when the compound lacks ability1Tag, which I check with func_74764_b. When a compound exists I reuse func_77978_p() rather than replacing it with a new NBTTagCompound, so names and other data survive. I key on ability1Tag because it is the first tag written and every seeding writes it, so its presence reliably marks a seeded stack. Checking every tag individually would be noisier and would still need one representative. Stacks that already carry ability1Tag keep their stored values, so the doc comment still warns that changing a max time does not reach them. I'm updating it to describe the new condition.

The HUD check `getTargetName(...) != ""` depends on string interning. I'm switching it to `!"".equals(...)`, which also tolerates a null name.

A test should cover four cases. A stack with only a display name gets all the defaults and keeps its name. A seeded stack with altered counters is left untouched on repeat calls. A bare stack still gets seeded. A target name that equals "" but is a different instance hides the identity line.